The label page query swallows any exception and returns null, so callers get an empty response instead of a proper error. It also builds the device lookup from the context company rather than the business being queried. Failures should surface as a coded service error, and the device lookup should use the right business.

Today the label paging method wraps its work in a try/catch that logs the exception class and message and then returns null. A caller, probably a controller, gets a null LansatecResult, which likely becomes an empty body or a downstream NullPointerException rather than a meaningful error. Inside the loop, the device-name lookup sets the condition form's business id from context.getCompany().getCompanyId(), even though the method already has a businessId in scope. That can mismatch when the query targets a business other than the context company, and it also fails if the context company is absent. I'll pass businessId instead.

For the catch, I'll throw ServiceException with code "53003702" and getMessage("53003702"), matching how the service probably reports errors elsewhere. I'll keep the log line. I need to confirm that code and its message exist in the resources. A test should pin down two things: a failing crkAccessFeignClient call raises ServiceException with that code instead of returning null, and listCondition receives the method's businessId.